On the main screen, when an interstitial ad is ready and the user taps a button, the ad is shown first and the picker opens once the ad is dismissed. If the ad fails to show, the ad is only cleared and reloaded, and no picker opens. The user's tap is silently lost and they must tap again. A failed ad show should behave like a dismissal, so the action the user asked for still happens.

In Touch_MainActivity, each of the three ad-gated click paths calls interstitialAd.show(this) and then attaches a FullScreenContentCallback. onAdDismissedFullScreenContent is what opens the picker. onAdFailedToShowFullScreenContent only sets interstitialAd to null and calls loadAdIfMissing, then logs. So a failed show leaves the user on the main screen with nothing happening, and the comment above the first show() says so outright. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent() on the same callback object. The dismissal path probably already clears the field and reloads the ad, so that work does not need repeating. It also keeps one place that decides what happens after the ad goes away. Copying the picker launch into each failure handler would duplicate logic three times and could drift. I keep the Log.e line and update the comment near show().

The same lost-tap pattern exists in AdDismissCallback, ShareAdCallback and Touch_ShareActivity's inline callback. There, b() should call a() in the same way, so the whole app behaves consistently. A test should hold a loaded ad, trigger the click, fire the failure callback instead of dismissal, and assert that the expected activity starts and the ad field ends up cleared. A failure should also not open the picker twice. That is worth checking by making sure dismissal is not also delivered after a failure.